The resource helper in com.fentalor.stock.utils is moving to the name ResourceUtils, and the drawable utility class DrawableUtilKt now lives in a different package. Code that still uses the old helper name or the old drawable package no longer builds, including the optional-stock edit screen. Every caller needs to point at the new locations so the app compiles again, with the edit screen's buttons behaving exactly as before.

In OptStockEditFragment, updateButtons marks selectAllView as selected when the selected count equals the adapter's item count and is greater than zero. It fills the delete and add-to-group labels through ResourceUtil.formatTopString, using R.string.optionalStockManager_deleteWithNumber and R.string.add_to_group_unit with the count, and enables both buttons only when the count is positive. The file also imports DrawableUtilKt from the drawableutil package. Both the helper and DrawableUtilKt are moving, so these references break the build.

The fix is a plain rename: point the helper import and the two formatTopString calls at ResourceUtils, and import DrawableUtilKt from the resources package. I am not adding a local alias or wrapper, because the same rename goes through other classes, such as the order-record fragment, the cash-flow news click handler and UserUtil. One consistent name across the project is better than keeping shims around. I assume ResourceUtils.formatTopString keeps the same signature and output. I should check this, along with the real package of DrawableUtilKt, before relying on it. No logic changes, so the main check is that the project compiles. A simple UI check should then confirm that the delete and add-to-group labels still show the selected count, and that both buttons stay disabled when nothing is selected.